The static accessors on ContentActivity for the two ad layouts are named "top" and "bottom", but they actually set and return the nativeAdLayout container and the inflated adView. These misleading names make the native ad listener code confusing to read. The accessor names should match the fields they touch.

Right now setTopAdLayout and getTopAdLayout read and write activity.nativeAdLayout. setBottomAdLayout and getBottomAdLayout read and write activity.adView. Nothing in the code is about screen position, though. ContentNativeAdListener finds native_ad_container, stores it as the "top" layout, inflates native_ad_small into it, and stores the result as the "bottom" layout. It then adds "bottom" as a child of "top". So "bottom" is really the ad view nested inside the container. I'm renaming the four accessors to setNativeAdLayout, getNativeAdLayout, setAdView and getAdView, so each name matches its field. I'm not renaming the fields, because the fields already describe their roles.

This is purely a rename, so behaviour stays the same. Every caller has to be updated. In ContentNativeAdListener that means the inflate parent, addView, each findViewById lookup and registerViewForInteraction. Other callers probably exist elsewhere and still need a search. A successful compile is the main check, since any missed caller will fail to build. Beyond that, a quick smoke test that the native ad still inflates and registers is enough.